The how-to-use screen refers to its layout, title string, step captions and step images by bare integer resource IDs. Nobody can tell from the code which caption or picture belongs to which step of the connect, remote or mirror guides. These numbers are also fragile: once the resource table is regenerated, they can point at the wrong resource or at none. I want every resource reference in this activity to use its symbolic name. The screen must look and behave exactly as it does now for each of the three guide types.

Right now `HowToUseActivity` returns a raw integer from `getLayoutId()` and passes raw integers to `getString` for the title. Inside the item-building block it also passes raw integers both to `getString` and as the image argument of each `HowToUseItem`. That block has three branches. `typeHty == 1` builds one list, `typeHty == 2` builds another, and every other value falls into the `else` branch. Each branch adds five items, and all three start with the same caption and image pair. Nothing in the code says which numbers are strings and which are drawables, apart from where they happen to be passed.

These literals are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift the values. The code would still compile, but it would then show the wrong text, the wrong picture, or crash with a resource-not-found error. I get no compile-time check at all. Neighbouring activities such as `SMTvActivity`, `MediaActionActivity` and `LanguageFirstActivity` have the same problem and are getting the same treatment, so it makes sense to handle this screen alongside them.

I'll replace each literal with the matching `R.layout`, `R.string` or `R.drawable` field. The layout becomes `activity_how_to_use`. The title string is named `how_to_you`; the name is unclear, but it is the resource the current number points at, and I won't rename resources here. The shared first step is `guide_connect_same_wifi` with `img_hty_1`. Steps two to five use the `hty_connect`, `hty_remote` and `hty_mirror` strings and images in order. I could instead keep the numbers and add comments, or move them into named constants. But either way the values would still be tied to one build of the resource table and could go stale. Symbolic references are checked by the compiler and stay correct when values shift.

The risky part is getting the mapping exactly right. Every name has to resolve to the same value the literal has today. Strings and drawables must not be swapped between branches, and the order within each branch must stay the same. I'll check each name against the currently generated R class rather than trust the names alone. I also need to confirm that `R` resolves in this file. The neighbouring `SMTvActivity` needs an explicit `com.gardelia.to.smart.tv.R` import, so this file probably needs one too if it doesn't already have it. The branch logic, the `GONE` hint images and the adapter setup stay as they are.

A test should pin down the result for each branch. For `typeHty` values 1, 2 and any other value, the list should hold five items with the expected string and drawable IDs in order. The first item in every list should be the shared wifi step. The title should be set from `how_to_you`, and `getLayoutId()` should return `activity_how_to_use`.